Two fight behaviours need to be pinned down by tests. A hero's attack should hurt only the actor its body actually reaches, not anyone else nearby. A looping animation track should wrap back to its loop-start frame, not to the first frame. Both feed directly into how combat looks and plays.

In the first test I place a SmallActor foe at 140,100 and update it against a player far away at -1000, so nothing but the hero can touch it. The hero then attacks. I check three things: that hero.collidesWith(foe) holds, that foe.timer is 65, and that hero.timer is 160. Those timer values pin down which side records the hurt and which side records the attack. If the hit logic instead damaged whoever was merely in range, or hurt the attacker, the timers would come out different. The exact meaning of 65 and 160 depends on the fight code, which I still need to check against these values.

For the track I use a Sprite3 with frameDuration 100 and loopFrom(2). After advancing 350 it should sit at frame 3. A further 300 should wrap it back to frame 2 rather than 0. That second step is the real edge case. It probably assumes the strip behind "32"/"31" has four frames, and I need to confirm that before relying on it.